The beauty grade panel and the skin beauty adjust sheet (whitening, blemish removal, saturation, tenderness) act independently. Turning one on leaves the other showing its old choice. Each panel should tell the other when it is switched on, so the sibling can clear its own selection and the panels stay consistent.

Today KwFaceBeautyView keeps a listener typed as KwFaceBeauty2View.OnSwitchBeautyListener. It calls onSwitchBeauty(false) from the method just above enableBeauty2, and onSwitchBeauty(true) from enableBeauty2. The adjust sheet KwFaceBeauty2View is now built on BeautyAdjusterSheet and declares one small callback, SwitchListener.onSwitch(boolean), which means "a beauty panel is switched on or off". Its onAdjusted fires onSwitch(true) on the first drag after resetSelection. So the grade view has to move to that type and method, or it no longer compiles against the sheet. I am reusing the sheet's interface rather than keeping a second one on the grade view, so both panels speak one contract and the host can wire each side to reset the other.

Anywhere else that calls setOnSwitchBeautyListener on either view probably needs its anonymous listener updated to onSwitch. A test should pin down the following. Switching the grade panel on or off reports onSwitch with the matching flag. The sheet reports onSwitch(true) only on the first adjustment after a reset, not on every drag.